The multi-purpose listener class in com.facebook.login has an unreadable name, `l_2`, which makes callers hard to follow. These callers include the category fragment's countdown timer, Branch session init, place fetching and checkout mutations. It should get a descriptive name so readers can tell what the object is.

Right now the category fragment declares `var listener: l_2?` and builds `l_2(countdownView)` when a countdown is attached to the category. Nothing in the name says this is a listener. The class is a grab-bag. It implements the Storefront mutation definition, the Branch init callback, the countdown timer listener, a result callback and a place-fetch success listener, and it dispatches on a `kind` set by whichever constructor is used. Splitting it per kind would be cleaner, but that touches behaviour. A rename to `ListenerGroup` keeps every constructor and every `kind` value as they are, so it is purely cosmetic.

The rename has to reach every reference. That means the import and both uses here, plus BranchActivity, PlaceClickHandler, TaskRunnable, ShopifyRequests and the cast in CustomerLoginRunnable. The class declaration and its constructors move with the rename too. I also probably want to give similar clear names to the sibling `a_2` helpers while I'm in there. A compile of the whole project is the real check. A behavioural test could still confirm that the countdown view hides when the timer ends.